Buttons like the red-pack send button are wired to their pressed-scale effect through a utility helper called `h.a` from the blankj utilcode package. That name is unreadable and gives no clue what it does. Every call site should use the library's clearly named pressed-scale API, so the code states what it does.

Right now RedPackFragment imports `com.blankj.utilcode.util.h` and calls `h.a` on the tvSend TextView after it sets up the other listeners. From the name alone no reader can tell it applies a press-scale effect. The same pattern is in many places: QuestionResultFragment, AdvancedCardActivity with a vararg array, MailDetailFragment, UserNestActivity, ClubDetailActivity in Java with a fully qualified name, UserGuideFragment, and several adapters that call it on itemView. I'll switch all of them to `ClickUtils.applyPressedViewScale`, which is the blankj library's public entry point for this behaviour. I won't wrap it in a local helper, because the library name is already clear.

It's a mechanical swap of import and call. The argument stays the same, including the nullable cast to `TextView?`, so the new call has to accept nullable and vararg views. The remaining call sites in files I haven't touched yet still need checking. The thing to confirm is that tvSend still scales when pressed.